The speaker-apply click handler in the room screen logs its applyOpenSpeaker result through throwaway locals: a logger variable and a message string used once. It should log the same message at the same level more directly. This keeps it readable and in line with the other listeners being tidied.

Today the handler calls JNISudiNetProtocol.applyOpenSpeaker(). It then stores AppLogger.getInstance() in a local, builds the tag-plus-result message into a second local, and calls log with INFO. After that it shows the toast from codeToMsg and closes the host ban dialog. Neither local is used again. That is noise, and the same pattern shows up in the participant-side ApplyOpenSpeakerClickListener and in several codeToMsg toast consumers. I'm folding them all into single expressions so they read alike.

I'll inline the getInstance call and the string concatenation straight into the log call. The message text, including its spacing and trailing space, stays exactly as it is, and so does the INFO level. Ordering doesn't move either: the request, then the log, toast and dialog dismissal. I won't introduce a shared logging helper, because the change is purely local cleanup. There's no behaviour to pin down beyond confirming the log line and toast still appear for a given result code.